The register screen has two problems. A register screen that has been closed still receives SMS verification results, and these can change its views after it has gone. A failed registration is also handled as a success: if the phone is already registered, the call fails or the network is down, the screen still says registration succeeded and closes. Any failure should leave the screen open with a failure message so the user can try again. A closed screen should stop reacting to SMS events.

RegisterActivity registers an SMSSDK event handler, `eh`, and nothing unregisters it when the activity is torn down. Because of that, a destroyed instance keeps getting SMS callbacks, and it is probably the handler that toggles the clickable state of the get-verification-code button. The register AsyncTask's onPostExecute always shows the "注册成功" toast. It then builds a result intent with the phone and password and hands that back as RESULT_OK. The Integer result is never checked, so a refused registration looks the same as an accepted one.

The fix for the first problem is to override onDestroy, call super, and call SMSSDK.unregisterEventHandler(eh). Tying the handler to the activity lifecycle is cleaner than adding an "is finishing" check inside the handler. For the second problem, onPostExecute should check whether result is 0. Any other value gets a failure toast and an early return, so nothing is handed back and the activity is not finished. I treat every non-zero code the same way: failed call, no network, empty field, already registered. I am not mapping each code to its own message. The code that produces the result still needs a look to confirm that 0 really means success there.

I need two tests. In the first, an activity is built, set up and destroyed. A second instance then runs the SMS flow, which disables its button. The destroyed instance's button should still be clickable. In the second, registering a phone that is already taken should show a toast and leave the activity not finishing. The response is asynchronous, so the test waits a short while before it asserts.